The caption-menu callback contract uses names that say nothing true about what the calls do. `reset()` actually shows the keyboard, `show3()` hides it, `getText()`/`setText2()` read and write the caption colour, and `getBackground()`/`setBackgrounds()` handle the caption font. `getTitleCaption()`/`setTitleCaption()` deal with alignment, and `getSubtitleCaption()`/`setSubtitleCaption()` deal with size. Anyone reading the menu manager or the edit fragments has to trace each call to learn what it means, which is easy to get wrong. The interface and its implementers should use names, and a doc comment, that describe the real behaviour. Nothing the user sees should change.

In this fragment, `CaptionMenuListener` implements `MenuCaptionHost`, and each method name is misleading. `reset()` calls `LegacyUtils.setViewVisibleFlag` on the current focus. `show3()` calls `setViewHiddenFlag`. `setText2` pushes a colour string into `maskView` and the text watcher's tag. `setBackgrounds` applies a `FontSpec` to the mask view and the edit text. `setTitleCaption` sets alignment. `getText` returns the resolved caption colour with its fallback chain. `getBackground` looks up the caption's font in `MaskRegistry`. The size getter and setter are stubs here. The interface's doc comment also talks about "background font specs and text", which feeds the confusion.

I'm going with a pure rename so each name matches its behaviour. That gives `showKeyboard`/`hideKeyboard`, `getCaptionColor`/`setCaptionColor`, `getCaptionFont`/`setCaptionFont`, `getCaptionAlignment`/`setCaptionAlignment` and `getCaptionSize`/`setCaptionSize`, plus a rewritten interface comment. I considered adding correctly named methods next to the old ones as a transition, but the interface is small and the callers are probably few. The menu manager and the two edit fragments look like all of them, though I'll search the project for any other implementer or caller. Keeping both sets would leave two names for each operation. In `setCaptionFont`, the interface's second parameter becomes `oldFont`, but the fragment keeps its local name `backgroundFont`. Java doesn't require parameter names to match, so I'll leave the bodies alone.

The bodies, annotations and call order all stay the same. The menu manager still calls the keyboard-hiding method before any view swap for indices 1 to 4, and still parses the colour string through `LegacyUtils.getIntegerFromString`. `DynamicTextEditFragment` needs the identical renames, and `WDCaptionMenuManager` needs its calls and comments updated. If anything is missed, compilation fails, because every implementation carries `@Override`. A test should cover behaviour, not names. Opening a content tab should hide the keyboard. Closing should show it again. Opening the menu should seed the colour, font, size and alignment from the getters, exactly as it does now.